WifiProtectionScreen's column layout code is hard to read and maintain. It refers to alignment, measure policy and UI node types through short names whose meaning is unclear, such as csx.If, dkq and dnn.iF, so anyone reading the node setup has to guess what each value is. These should use the standard Compose names (Alignment's companion, MeasurePolicy, ComposeUiNode and its companion). Behaviour must not change. The same cleanup is happening across the other screens in this package, and this one should match them so the screens stay consistent and can be reviewed together.

Right now the column inside WifiProtectionScreen builds its layout node by hand. It takes a vertical arrangement from adt and an alignment companion typed as csx.If. It then gets a measure policy of type dkq from aes.read. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Finally it uses a constructor owner of type dnn.iF to get a Function0<dnn> node factory. After the node starts, an updater from cjr writes five things into it in order: the measure policy, the locals, the key hash, an init step and the modifier. Each write first binds a local owner of type dnn.iF taken from dnn.write. The logic is fine. The problem is that csx, dkq and dnn say nothing about what they are.

From how they are used, the roles are clear. The value passed as the alignment argument to aes.read is obtained from Alignment's companion. The thing aes.read returns and cjr.read writes into the node is a MeasurePolicy. The node type produced by the constructor is ComposeUiNode, and dnn.iF / dnn.write is its Companion, which supplies the setter functions the updater uses. So I retype those locals as androidx.compose.ui.Alignment.Companion, MeasurePolicy, ComposeUiNode.Companion and Function0<ComposeUiNode>. Each owner local then points at ComposeUiNode.Companion.

I keep the member calls exactly as they are: MediaSessionCompatResultReceiverWrapper, MediaBrowserCompatCustomActionResultReceiver, read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write. Their names are unclear too, but renaming them would reach into whatever declares them. That is a wider and riskier change than fixing the types at this call site. The helpers in adt, aes, cdo, cjr, cte and te also stay put for now; this pass is only about the three type names. I spell Alignment.Companion out fully instead of importing it, which avoids any clash with other alignment names in the package. I add imports for MeasurePolicy and ComposeUiNode. I drop the imports of app.ui.csx, app.ui.dkq and app.ui.dnn, since nothing else here should still need them. That still needs a quick check across the rest of the file before I remove them.

The other screens in this cleanup (HostScreen, PasswordScreen, AllowedWebsitesKt) get the same treatment. They move to Composer, MeasurePolicy, ComposeUiNode and friends, so this file should use the same spellings. I'm also bringing in the common set of imports those files share (Function1, MutableState, ScopeUpdateScope, Arrangement, CompositionLocal, the lifecycle and view-model types, and so on). Several of these are probably unused here for now. I'd rather keep the header consistent across screens, but I should check they don't cause ambiguity with existing names in app.ui.

The main risk is a type that doesn't actually match. If aes.read's declared return type, or the constructor's type, isn't really MeasurePolicy or ComposeUiNode, this won't compile. So the compiler is the first real check. The owner locals are assigned but never read. They only need the right static type; their values don't matter to behaviour. The instanceof Applier check and its fallback to cdo.read() stay as they are, and so does the ColumnScopeInstance cast.

For verification, the build has to pass with the new types. The screen should also render the same as before. That includes the dialog and card content, which are emitted as children before endNode. A test or snapshot of the column should confirm that the arrangement, alignment and modifier chain are unchanged. It should also pin down the order of the five updater writes, so that measure policy, locals, key hash, init and modifier are still applied in that sequence.